The home screen's first tab no longer needs the live-replay section. Today it lists course replays and lets the user browse replays by course and year before opening one. That section is being dropped from the first tab, so the tab should show only the exam countdown and still ask the student to rate their teacher. The tests must match so they stop expecting a replay list that will no longer be there.

Right now HomeJobTest has two tests for the first tab. One, firstTabShowsReplaysExamCountdownAndAsksForATeacherRating, waits for the rating dialog. It then waits for course_record_recyclerView to hold two replays before it checks for the "距离考试还有" text and submits a rating. The other, firstTabListsReplaysByCourseAndOpensOne, taps tv_index_check to switch the list to a LivePlaybackCourseAdapter. It clicks the first year entry and asserts that CourseListActivity is started with s_id "11". Once the replay section leaves the home layout, both tests would fail or hang on their waitFor calls.

I am keeping the countdown-and-rating test, renaming it to firstTabShowsTheExamCountdownAndAsksForATeacherRating, and taking out only its replay wait. The countdown check and the rating flow stay as they are: pick the first type, submit, and wait for the "评价成功" toast. I am deleting the replay-browsing test outright rather than porting it somewhere else, because the feature itself is leaving this screen.

Other files need a look too. The home layout, the fragment that loads replays and its adapters, and any fake backend responses set up for replays are probably left without a use. After the deletion, imports such as LivePlaybackCourseAdapter, CourseListActivity, Intent and perhaps the helpers firstList and laidOut may be unused in this test class, so I should check and trim them. The remaining test should pin down that the countdown text appears and that the rating round-trip still succeeds without any replay data.